The grid-answers test presenter, like several other presenters, starts coroutines that keep running after its screen is destroyed. They can then touch the view or services for a screen that no longer exists. Work launched from this presenter should be tied to the screen's lifetime and cancelled when the screen is destroyed.

Right now `LearningProgramsMaterialTestGridAnswersPresenter` declares `coroutineContext` as a getter that returns `Dispatchers.Main + SupervisorJob()`. That creates a new job on every read, so each `launch` gets its own parent and nothing holds them together. The presenter never cancels anything at teardown either, so a coroutine started from `refreshView` or elsewhere outlives the screen. I'll make `coroutineContext` a stored property, so there is one `SupervisorJob` per presenter. I'll also override `destroy()` to call `coroutineContext.cancelChildren()` before `super.destroy()`. A supervisor keeps the existing behaviour where one failing launch doesn't cancel its siblings. Cancelling children rather than the job itself is enough here, because the presenter isn't reused after destroy.

Other presenters get the same treatment, and in some of them particular launches have to survive teardown and get their own job. In this file I still need to check whether any launch, such as a statistic or tracker call, must finish after destroy. I also need to check whether a broad `catch (Exception)` swallows `CancellationException`. A test should check that a launch still suspended is cancelled after `destroy()` and that the view isn't touched afterwards.